If a payment operation is cancelled while the app is automatically re-registering an expired session, the cancelled operation can still come back. When the user starts a new transaction before the old re-register finishes, the old retry runs anyway and can trigger a second, unwanted transaction on the terminal. A late "register needed" callback from the SDK after a cancel can also start a fresh re-register for an operation the user already gave up on. A cancelled operation must stay cancelled, even after a new transaction has started.

Today `performTransaction` uses one shared `currentOperationAborted` flag. `markCurrentOperationAborted` sets it, and any non-retry call clears it. A retry checks the flag at the start and skips itself if it is set. The retry lambdas passed to `autoReRegisterAndRun` are built on two paths: when there is no session up front, and inside `onRegisterNeeded`. Both call `performTransaction(..., isRetry = true)` with no check of their own. The flag is global and not tied to any one operation, so this sequence breaks it: operation A starts a re-register, A is aborted, the user starts B (which clears the flag), then A's re-register completes. A's retry sees the flag as false and runs. Separately, `onRegisterNeeded` does not look at the abort flag at all, so a late SDK callback after an abort still clears the session and starts a re-register.

My fix is to give each fresh operation its own identity. I keep a counter, `operationSeq`, that increases on every non-retry call. I also record `abortedOperationSeq` as the value of that counter at the moment `markCurrentOperationAborted` runs. Each call captures its sequence in `opSeq`, and both retry lambdas run only if `opSeq > abortedOperationSeq`. A retry from an aborted operation then stays blocked after a later fresh call resets the boolean, because starting B does not touch `abortedOperationSeq`. I keep the existing `isRetry && currentOperationAborted` check as well. It still covers the simple case where nothing new has started. Another option is to compare `opSeq == operationSeq`, which would also drop retries that a newer operation replaced. That goes beyond the abort problem, so I tie the check only to aborts.

In `onRegisterNeeded` I return early, with a warning log, when `currentOperationAborted` is set. This matches how the other late SDK callbacks are already dropped. An abort before any operation leaves both counters at 0, which is harmless. Abort followed by a fresh operation gives that operation a higher sequence, so its own retries still work.

Tests should cover these cases: A needs a re-register, A is aborted, B starts, then A's re-register succeeds, and A's retry must not call the service. A normal re-register with no abort still retries once. An `onRegisterNeeded` that arrives after an abort does not clear the session and does not start a re-register.